The exact-division helper divide3 in CommonUtils uses cryptic parameter and local names (divd, divs, d1, d2), so a caller can't easily tell which argument is the dividend. Give it self-explanatory names without changing its signature types, rounding, or results.

Right now divide3 takes divd and divs and wraps each in a BigDecimal built from Double.toString. It stores them in d1 and d2 and divides with the given scale and ROUND_HALF_UP before converting back to double. The logic is fine. The issue is readability: divd and divs differ by one letter, and d1/d2 say nothing about their role. Someone reading the call site or the IDE hint could easily swap dividend and divisor. I'll rename the parameters to dividend and divisor and the locals to dividendDecimal and divisorDecimal.

This is a pure rename. The method name, parameter order and types, the Double.toString construction, the scale, and the rounding mode all stay the same. Callers bind by position, so they shouldn't need edits. A test should still pin that divide3(10, 3, 2) returns 3.33 and that a zero divisor throws ArithmeticException.